Errors reported through ErrorReporter are sometimes logged only as warnings, depending on a boolean whose meaning was guessed and never confirmed. Callers usually pass false, so real errors get downgraded. Every reported error should be logged at error level, whatever flags the caller passes.

Right now the four-argument report treats its boolean as "severe": true goes to Logger.error, false goes to Logger.warn. The six-argument overload passes that same flag through and ignores the other two. The "severe" meaning is only an inference. The callers pass false, so most caught errors go out through Logger.warn. That method logs with Log.w and is gated on the WARNING level, so errors appear with the wrong priority. I could swap in another guess, but nothing in the code supports any particular meaning for the flag.

So I'll stop reading meaning into the flags. Both overloads will call Logger.error directly, and the parameters get neutral names (flag, flag1). The comment will say the flags' meaning can't be recovered. After this, Logger.warn has no caller here, so I plan to remove it. I still need to check the rest of the project for other callers before doing that. A test should show that a report with the flag false reaches the error log, and that the six-argument overload logs at error level for any combination of flags.